The test helpers in the base start-test class are awkward. Tests fetch the newest dialog through one helper and then pass it to a separate click helper. Clicking a view in the dialog shown last should be a single call. The MainActivity test, which only reads a view from that dialog, should get the dialog directly from Robolectric. The goal is to keep the shared test base small and clear.

StartTest currently has two helpers. One is click(Dialog, id), which finds the view, performs the click and waits. The other is latestDialog(), which only wraps ShadowDialog.getLatestDialog(). Every call to click combines them as click(latestDialog(), …), and the splash and login tests always click in the newest dialog. So the Dialog parameter carries no information. I will fold the two into one helper that takes only the view id and clicks in the latest dialog, with a short doc comment.

accountCancellationUnlocksAfter30s in MainActivityTest does something different. It does not click. It reads tv_ok from the newest dialog, advances the main looper by one second, then checks that the view is not clickable and shows the countdown text. That test therefore calls ShadowDialog.getLatestDialog() directly and needs the ShadowDialog import. Once latestDialog() is gone, every remaining caller must use one of these two forms, or compilation fails. I will sweep the whole test tree for old uses.